In the search screen, every time the user changes a filter, another collector on the keyword flow gets started, and the old ones keep running. After a few filter changes, one keyword edit fires several searches at the same time. Extra requests go out and results can arrive out of order. Each keyword change should run exactly one debounced search, however many times the filter has changed.

In init, SearchViewModel launches a coroutine in viewModelScope. It collects keywordStateFlow with a debounce of DEBOUNCE_TIMEOUT_MILLIS and calls search for each value. Both filter-change paths launch a fresh collector in the same way, so the new filter is applied to the current keyword. The comment notes that a StateFlow collector first receives the current value. None of these launches keep a reference, so earlier collectors are never stopped. Each one stays alive and calls search on every later keyword emission.

I'll store the collector in a nullable Job field, set from init. Each filter-change path cancels the previous job before launching and assigning the new one. I prefer this to dropping the relaunch: the relaunch is how the current keyword gets searched again with the new filter. searchJob probably already cancels an in-flight search, but it can't stop the duplicate collectors from triggering searches. A test should change the filter several times, then emit one keyword and advance past the debounce. It should assert that search runs only once, and still once right after each filter change.